Hosting an online game sends the wrong settings and identity, and cancelling may not notify the server. The deuce-of-diamonds option sent to the server always mirrors the deuce-of-spades setting, so a host cannot choose them independently. The player ID lookup uses a different key from the one it is stored under, so each host attempt regenerates and re-stores it. Cancelling from the lobby may never send the leave request. The game should carry the host's real choices and ID, and cancelling should always tell the server.

When the host's game is created, MpSetup builds deuceDiamonds from prefs.getBoolean("DeuceSpades", true). The diamonds flag therefore follows the spades setting, and the real diamonds preference is ignored. I'll read "DeuceDiamonds" instead, with a default of false. That default should still be checked against whatever the settings screen uses, so an untouched install behaves the same everywhere. The guid value has the same kind of problem. It reads prefs.getString("guid", getUUID()), but getUUID stores the ID under "GUID". The lookup always misses, and getUUID runs and stores the ID again on every call. Switching the key to "GUID" matches the storage and JoinMp's lookup. The default argument still evaluates getUUID eagerly, but once the stored key matches, the returned value is the saved one.

The leave path is a timing issue. cancelClick starts LeaveGame before m_threadGo is cleared, and LeaveGame loops with while(m_threadGo == true). Depending on when the background task first checks the flag, the request may go out several times or not at all. The not-at-all case is the real bug, because the server keeps a player who has left. Turning the loop into a do-while keeps the resend while the screen is active and guarantees at least one CancelGameJSON call. Reordering cancelClick to clear the flag first would not fix this, since the loop would then never run. The isOnline check inside the body still applies, so an offline device sends nothing. The cancelClick doc comment needs updating to match.

A test should check three things. With DeuceSpades on and DeuceDiamonds off, the request carries dSpadesWild 1 and deuce diamonds 0. Repeated host attempts send the same guid. One cancel produces at least one leave call even when m_threadGo is already false when the task runs.